The picker item and other views call androidx helpers by short, unclear names like TextViewCompat.E instead of the public API names. These don't match the library's documented API and are hard to read. The calls should use the proper, documented names so the code builds and stays maintainable.

In this picker item, the text view gets the font_body style through TextViewCompat.E(view, R.style.font_body). E is not a name anyone reading the code can tie to a documented method. From its arguments and the neighbouring calls, it is probably the helper that applies a text appearance style. The same odd form shows up across the codebase. BaseItem, TimePickerItem and IconTextView call TextViewCompat.E, IconTextView calls DrawableCompat.r, and Picker's layout manager and adapter override short-named methods such as R1, f2 and u. This probably won't compile or link against the real androidx library.

For this file, the fix is to call TextViewCompat.setTextAppearance with the same view and style. That keeps the behaviour the same. Gravity, text colour and the alpha tied to isUiEnabled are untouched. The sibling files need the same renaming at the same time, so that nothing still points at the short names. Picker's overrides need extra care, because a wrongly named override would fail to compile under its @Override. I'd pin down with a test that font_body is applied to the view. I'd also check that the Picker overrides carry @Override and compile against the real superclass methods.